The expired-login test in LoginJobTest is timing-sensitive. It waits only until the login flag turns false, then checks right away that the stored token has been emptied. The logout has more steps after the flag flips, so the test can check while the logout is still half done and fail at random. The test should wait until the logout has fully finished before it asserts anything.

In anExpiredLoginEndsAndTheGuestIsSentToLoginToBuy, the test sets a token the shop no longer holds and starts CategoryActivity. It then polls with waitFor until LoginManager.getInstance(app).getLogin() turns false, and asserts that getToken() is "". The login flag is probably cleared early in logout, before the token is wiped and before the screens are told anything. So the condition can be met while logout is still running, and the token check races it.

Logout's last step posts a String event, "切换团", on EventBus to tell the screens the group changed. That is the signal I should wait for. I'll add a @Subscribe onEvent(String) handler that records posted strings in a CopyOnWriteArrayList, because EventBus may deliver on another thread while waitFor reads the list. The test registers itself before building the activity so the event can't be missed, and it waits until events contains "切换团". Then it unregisters, so the onLoginBack subscriber doesn't catch later activity. After that it asserts getLogin() is false and keeps the empty-token assertion. Whether logout always posts that event last still needs a check in the logout code.